Several Robolectric test classes each repeat the same getDeclaredField / setAccessible / get boilerplate to inspect private state of activities and views. The tests should read that private state in one shared, concise way, so they stay short and consistent and are easier to maintain.

Right now the main activity test's player() helper looks up MlmcgkMainActivity's "mediaPlayer" field by reflection, makes it accessible and reads it. The question activity test has its own private field(name) helper for MlmcgkQuestionActivity. The parts test repeats the lookup inline for MlmcgkAudiencePoll's stop, optionX and valueAnimatorD. MlmcgkHost already has a private setStatic that does the same lookup for static fields. I'll pull the lookup into one private field(type, name) in MlmcgkHost, have setStatic and the bestScores clearing use it, and add a public read(target, name) that reads through target.getClass().

One edge case: read uses the runtime class, and getDeclaredField does not search superclasses. It only works while each field is declared directly on the concrete class being passed in. That probably holds for these activities and the poll view, but it needs a look before I rely on it.

Primitive fields come back boxed, so callers cast to Boolean or int. In the audience-poll loops I read each share once into a local instead of calling getInt twice. With java.lang.reflect.Field no longer used in the three test classes, its import goes. Behaviour should not change. The existing assertions (share sum of 100, the 50–79 range, the lifeline flags) still pin it down, so no new tests are needed.